The follow/attention list on the GuanZhu screen can show the wrong rows. A slow response for an older page can land after a newer request and clear or add to the list. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Each result should update the list only when it still matches the current paging state, and a failed page should be retried on the next load.

Right now the success callback for PostUserAttention reads the shared `page` field when it runs, not the page the request was made for. If the user refreshes (page back to 1) while a page-3 request is still pending, the late page-3 reply sees `page == 1`. It then clears `data` and puts page-3 rows in place of the fresh list. The other way round, a stale reply can be appended to a reset list. Also, `onFail` does nothing. Since `page` was probably incremented before the call, a failed page is never fetched again.

I'll capture the page in a final local `requestPage` when the request is sent. On success I'll use it to decide whether to clear, and I'll drop the reply when `requestPage > page`, which means a refresh has reset the counter since. On failure I'll decrement `page` only if this request is still the latest one and is beyond page 1. That leaves page 1 alone and avoids double-decrementing when an older failure arrives late. Tests should cover a stale reply arriving after a refresh and a page-2 failure followed by a retry of page 2.